In the refused-orders screen, some local names are misleading or meaningless. The order-id field is held in a variable named as if it were a "refined" order, and the relation spinner's selection callback uses generic arg0–arg3 parameters. Readers need names that say what each thing is, and behaviour must not change.

In RefusedOrdersActivity, the EditText bound to R.id.refused_orderId_edttxt is stored in a local called refinedOderEDT. The name is misspelled and suggests the wrong meaning, since this field shows the refused order's id taken from WebServices.getInstance().getOrder().getOrderid(). I'm renaming it to refusedOrderId_EditText so it follows the same pattern as the nearby refusedSpokenTo_EditText field. The anonymous OnItemSelectedListener on the relation spinner uses arg0, arg1, arg2, arg3. I'm changing these to parent, view, position, id, the conventional names for this Android callback. I'm also renaming onNothingSelected's parameter to parent. relationSelected is still set from parent.getItemAtPosition(position).toString().

These are purely local renames inside one method and one anonymous class, so nothing outside the file refers to them and no signatures change. It's the same kind of naming cleanup being done elsewhere in the project. No new test is needed. A build, plus a quick check that the order id still fills in and selecting a relation still sets relationSelected, confirms behaviour is unchanged.